In the add-slink test, the default reminder time shown is checked against a time computed after the checkbox is ticked and a frame is run. If a minute boundary passes in between, the test fails for no real reason. The check should be stable regardless of timing.

Right now the test ticks cbReminder, runs frame(), reads tvDateTime, and only then calls System.currentTimeMillis() to build the expected string from DateTimePickerDialog.getDateTimeString(now + 60000). The app probably computes its default from the clock when the box is checked. Because the test samples the clock later, the two values can land on opposite sides of a minute boundary and format differently. That makes the test flaky.

I will read the clock into checkedAt just before setChecked(true) and build the expected text from checkedAt + 60000. That puts the expected sample as close as I can get to the moment the app samples it. I could freeze or inject a clock instead, but that would mean changing production code. A window of a few milliseconds around a boundary still exists, but it is much smaller than the current gap across frame() and the view lookups. The assertion should still pin the exact formatted default one minute ahead.